The model classes call their serializers and hash helpers inconsistently. Some reach the descriptor through a short `d()` accessor, others through `getDescriptor()`. Hash folding for booleans goes through a helper in the `util.hashing` package, while sibling classes use a different shared helper. In AccountSummary, both the missing-field path and `hashCode` should go through the same descriptor accessor and shared hash helper the other model classes use. That makes the classes read alike and keeps them compiling against one common set of support APIs.

Today AccountSummary's constructor checks `seen & 3` against 3, so both id and name are required. On failure it passes `AccountSummarySerializer.INSTANCE.d()` to `throwMissingFieldException` and then `throw null`. Its `hashCode` folds `spendingWarning` and `mine` in through `BooleanHash.d`, imported from `util.hashing`. The same kind of cleanup is happening in the other models. Dashboard, User, Loan, AdminFeedback and Bill move from `d()` to `getDescriptor()`, and others from `instance` to `INSTANCE`. Bill's hashing moves to `HashCombiner` plus `IntHashes.combine`. AccountSummary should follow suit, so I'm switching to `getDescriptor()` and replacing `BooleanHash.d` with `IntHashes.combine` from `app.common`, keeping the argument order: accumulated value, multiplier 31, then the boolean.

The important part is that the hash value and the missing-field behaviour stay as they are. The mask 3 and the throw-null guard are unchanged. I still need to check that `IntHashes.combine` has an overload taking a boolean as its third argument and that it matches what `BooleanHash.d` computed. Otherwise equal summaries would still hash alike, but cached or persisted hash values could shift. Once no caller remains, the `util.hashing` import can go. A test should build two equal AccountSummary instances that differ only in object identity and assert their hashes match. It should also check that flipping `spendingWarning` or `mine` changes the hash, and that a `seen` mask missing bit 1 or 2 throws a MissingFieldException.